The record-change model classes (RecordChange and its General, Order and Stock variants) and UnitNameInfo live in the core datasource model package. Other layers need them without depending on core, and the platform DB code uses a separate unitNameConfig.UnitNameInfo type. I want one shared home for these types across the codebase.

This file imports RecordChangeGeneral, RecordChangeOrder, RecordChangeStock and UnitNameInfo from the core datasource model package, beside core-only types such as DownLoadTimeInfo and ProductChangeRecord. Because they sit there, anything that deals with change records or unit names has to reach into core. The platform DB implementation also casts list items to a separate unitNameConfig.UnitNameInfo, so there are two unit-name types that do not match. Moving these classes into the common model package, next to AbstractModel, gives every layer one shared definition. It also lets getRecordChange in StoreCustomer, ProductSupplier, MoneyBoxRecord and the other models return RecordChange instead of plain AbstractModel, which needs explicit imports there now that they no longer share a package.

The edit in this file is only to its imports. DownLoadTimeInfo and ProductChangeRecord stay in core and their imports do not change. Every other importer of the moved classes needs the same edit, and the source files themselves have to move. The check that matters is that the whole project compiles. A test should also confirm that PlatformDBImpl still accepts the list it is handed after the cast changes, and that each getRecordChange still sets UserDefine1 as it does today.